The navigation screen talks to its libraries through short, unclear names: the base activity class, the favourites JSON parsing, the Play services availability check, the last-location lookup and the coordinate fields of LatLng all go through members like d_2, j, g_2, b_2, f_2, e and f. Nobody can tell what these calls do without digging, and they are likely to break whenever a library is updated. The screen should use the documented public API of AppCompat, Google Play services and Gson, and keep its present behaviour. The sibling screens need the same treatment.

Today NavigationActivity extends androidx.appcompat.app.d_2. It reads the FavoriteStops and FavoritePlaces preferences with new B1.d_2().j(json, type), with "[]" as the fallback. It treats g_2.m().g(this) == 0 as "Play services available" and fetches the last location with f_2.a(this), which returns a b_2, followed by client.d().g(callback). It builds the routing query from topLoc.e, topLoc.f, botLoc.e and botLoc.f. From how they are used, these are the app-compat activity base, Gson's fromJson, GoogleApiAvailability's isGooglePlayServicesAvailable, the fused location client with getLastLocation and addOnSuccessListener, and LatLng's latitude and longitude. The opaque forms hide all of that, so I want the real names.

I am replacing each opaque reference one for one with its public counterpart and leaving the control flow alone. I could wrap these calls in small helpers in the app, but that would only add another layer of indirection around the same calls. The public names already say what the code means, and the other activities use the same calls, so they can follow the same pattern. I am keeping the literal 0 comparison and its comment as they are, so the availability check behaves exactly as before.

Several details must come through unchanged. The "[]" fallback for missing favourites keeps a first run empty. The location callback still casts locObj to Location and clears location when the result is null, and it still sits inside the existing try. The coordinate mapping is the easy one to get wrong. The e field becomes latitude and f becomes longitude. If I swap them, the query still builds and sends but asks for the wrong places. The dialog and time-picker code already uses framework names and does not change. Once the opaque imports are gone, I have to remove them and import AppCompatActivity, GoogleApiAvailability, FusedLocationProviderClient, LocationServices and Gson.

The same substitution is needed in StopsActivity, where getDistanceTo, the location provider field and its success and failure listeners change. AdventureActivity needs the same for its launch extras, Gson parsing, AlertDialog builder calls and location lookup, and MapsActivity for its map, location callback and model imports. Other files probably still need a look. A test should pin down a few things. The query string must carry origin_lat and destination_lat from the latitude values and the _lon parameters from the longitude values. Missing favourites must parse to empty lists. When Play services is unavailable or the last location is null, location must be left null. The project must build with none of the opaque references left.